The group info screen has no way to reach a group's shared files (小组资料). Members have to find another route to see what has been uploaded. The screen should offer an entry that opens the group's resource list. When the group carries management permissions, it should also offer an entry to manage the resource folders. Without those permissions, that management entry should stay hidden.

Today GroupInfoActivity wires up the rename button and queries the suppress-tip setting, but the layout's resource buttons (btnGroupRes, btnGroupResFolders) do nothing. I want btnGroupRes to open the group's resource list. GroupHelper.openResourceList already takes the context, group id, bbsid and name, so I'll call it instead of building the intent here. That keeps one entry point for the tab screen.

Folder management is different. It needs the permissions that /apis/group/info returns, and only a group reached from the resource list carries them. So I'll key on group.getGroupAuth() being non-null. In that case I show btnGroupResFolders and start GroupResourceListActivity with the group parcelled under "groupInfo" inside an "args" bundle. That extra layout is probably what the target activity reads, but I still need to check it. Otherwise the button keeps its layout visibility, which the test expects to be GONE for a group opened from the plain group list. The test should pin two things: the folder button stays GONE for 高等数学学习组 from the group list, and clicking btnGroupRes starts ResourceListActivity with its tabs loaded.